The payment params object carries only the amount, additional charges, SI params and optional extras. It has no merchant key, transaction id or user credential. Calls that must identify the merchant, the transaction or the customer, such as deleting a saved card or sending device details, have nowhere to read these values from.

Right now PayUPaymentParams holds amount, additionalCharges, payUSIParams and the additionalParams map, each with a plain getter and setter. The new API objects need three more values from it. Deleting a saved card posts the merchant key and the customer's credential alongside the card token. Saving device details posts the key and the txnid. The analytics helpers also take a merchant key and a transaction id, so these values belong on the shared params object rather than being threaded through separately.

I could push them into additionalParams by name, but that map is for optional extras. Key and transaction id are core to nearly every call, and typed getters avoid string lookups and casts. So I add key, transactionId and userCredential as plain String fields with simple accessors, matching the existing style. Nothing validates them. A null key or credential probably just ends up in the posted form, so a test should check that the set values come back unchanged through the getters. Callers that build the params still need a look to make sure they set these fields.